The HTTP layer and its callers refer to an RxJava type through an unclear name, l_2, imported from io.reactivex, and HttpManager imports CookieInterceptor from a bare package. Both should point at the real RxJava Observable and the app.interceptor package, so the code compiles and reads clearly.

Right now HttpManager imports io.reactivex.l_2 and types enqueue's call parameter as l_2<T>, which it hands to client.subscribe2 along with the callback. Every Retrofit interface and helper around it does the same: ReportApi, ApolloApi, HawkeyeApi, AuthApi, Api, HawkeyeApiImp, AdApiClient, ServiceMethodCache and the login utilities. RxJava's own type here is io.reactivex.Observable. l_2 is an unclear name that readers can't map to anything. Also, CookieInterceptor is imported from a bare interceptor package, while HeaderInterceptor and ParamsInterceptor come from app.interceptor. That inconsistency probably points at the wrong place.

I'll swap each import and signature to Observable<T> and fix the CookieInterceptor import. I won't touch any logic. An alias or a wrapper class would only keep the confusion alive, since Retrofit's RxJava adapter probably produces Observable directly. subscribe2's parameter type still needs a look, and so does the reflective upstream lookup in ServiceMethodCache. A compile check across every module is the real test. One enqueue call should still reach the callback exactly once.